Servers that answer the server list ping in the older reply format do not show up correctly in the main menu server list: their player count and description are not read properly. They should be listed with their player count and MOTD, just as newer servers are.

In GuiCDMainMenuServerList, the branch for replies that are not in the newer format drops the first character and splits the rest on the null character. It then reads astring[1] and astring[2] as the online and maximum player counts. Older servers probably separate their fields with the section sign (\u00a7) instead, as description, then online, then max. Splitting on null leaves the reply in one piece, so the counts and the MOTD come out wrong. The fix is to split the whole reply on \u00a7 without dropping a character. The existing index reads then line up with that field order. Only this branch's parsing needs to change; setting minecraftVersion to "1.6.4" and the newer-format branch stay as they are.

The fake ping server used in the tests also needs a legacy mode that sends this older reply, so the branch can be exercised. I'll add a test in ServerListTest that points the client at a legacy server with 4 of 10 players and the MOTD "An old server". It opens and selects the entry and pins down three things: status 2, player count "4/10", and that exact MOTD. The helper is closed in a finally block.